Two bugs in island item storage. Merging an item into an existing stack removes the old stack only from the list picked by the target flag. If the stack sits in another list, it survives and the item is duplicated. Separately, removing a stack for a group id with no received entry throws a NullPointerException instead of quietly doing nothing.

In the merge branch I already hold `existing`, but the removal ignores it. It removes `findItem(item.getItemId())` from either `inventory` or `storedList`, depending on `toStored`. If the matching stack lives in the other list, or in `pendingList`, the remove silently misses. The merged total is then re-added, so the old stack stays and the items are duplicated. The fix is to remove `existing` itself from whichever list holds it. I try `inventory`, then `storedList`, then `pendingList`, using the boolean result of `remove` to stop at the first hit. That is better than re-running `findItem` on a flag-chosen list, because it cannot pick the wrong list or the wrong object.

In `removeStack`, when `findReceivedItem` returns null, the loop over `stackedItems` still runs. According to the doc comment, this throws a NullPointerException when `stackedItems` is non-empty. An early return and an updated comment make the method a no-op. Tests should cover merging into a stack held in each list, with one copy left afterwards, and `removeStack` on an unknown id with non-empty `stackedItems` not throwing.